The facecam watchdog state on the screen recording service has misleading field names. The front camera stores its last-frame time and retry count in fields called shakeAccumulator and shakeCount. The back camera uses lastFrameTime and facecamStartAttempts, which do not say which camera they belong to. Anyone reading the surface listener or the open-timeout tasks has to work out from context that these fields drive the "no frames, reopen the camera" logic. The fields should be renamed so the names state their purpose and the camera they belong to. Behaviour must stay exactly as it is.

The preview surface listener handles two kinds of surface. Kind 0 is the back facecam and every other kind is the front one. When the surface becomes available, the listener resets a retry counter, opens the camera, stores the current elapsedRealtime, and posts an open-timeout task with a 3000 ms delay. That is ServiceActionTask kind 14 for the back camera and kind 13 for the front. On every frame update it refreshes the timestamp and clears the counter again. The front side keeps this state in shakeCount and shakeAccumulator. Those names look like leftovers from accelerometer code and have nothing to do with cameras. The back side's lastFrameTime and facecamStartAttempts are generic enough to confuse with the front camera's state. The existing comment "The front side keeps the same bookkeeping in shakeCount and shakeAccumulator" shows how awkward this is.

I want names that say which camera a field belongs to and what it holds. So I am choosing backFacecamLastFrameTime, backFacecamReopenAttempts, frontFacecamLastFrameTime and frontFacecamReopenAttempts. "Reopen attempts" fits what the timeout task does with the counter. For the front camera, it lets two reopens happen and then, on the next timeout without frames, hands over to kind 12. The counter counts reopens, not first starts, so "StartAttempts" would mislead. I am not merging the two cameras' state into one structure. A plain rename keeps the change mechanical and does not touch the timeout or handler logic.

The fields live on the service class, so the declarations need renaming there. Every reader and writer also needs updating, including the ServiceActionTask branches for kinds 13 and 14 and their log messages. Some of those log messages print the counter's value, so the log text stays the same. Comments that name the old fields need updating too, including the one in this listener. Any other reference elsewhere in the project still needs a search. If the build compiles, no code reference to an old name is left.

Nothing about behaviour should change. A test should check that a frame update resets the reopen counter for each camera. It should also check that the front watchdog still allows two reopens and gives up on the third timeout without frames.